Modified dates are stamped through several different app-side date helpers. Across the app these are called as currentDate, getCurrentDate and now, so records saved from different screens may carry inconsistently formatted timestamps. The DispatchRunnable wall save should stamp its modified date the same way the cloud connection handler expects, matching the other save paths.

Right now DispatchRunnable builds a throwaway WallModel, sets the modified date on wallModel with app.util.DateUtils.currentDate(), and saves it through saveWall. Other call sites reach the same goal through app.util.DateUtils.getCurrentDate(), app.util.DateUtils.now() or util.DateUtils.now(). These are separate helpers, so the stored format can drift between screens, and the persistence layer belongs to com.bosch.ptmt.cloudconnectionhandler anyway. I'm switching the import to com.bosch.ptmt.cloudconnectionhandler.utils.DateUtils and using its currentDateTime property. From Kotlin that reads as a property, and from Java it reads as getCurrentDateTime(). That way every modified date comes from the same source as the persistence layer.

I'm not adding a wrapper in app.util, because that would keep a second helper alive. The same swap has to happen in DrawingFragment, ClickHandler, the list activities, OverviewItem and the other save paths, so that no caller is left on the old helpers. A test should save a wall through this runnable and check that the stored modified date has the same format as one written by DrawingFragment's wall save. I still need to check whether the old helpers are still used anywhere before they can be removed.